The update dialog behaves backwards. An optional update cannot be dismissed with back or an outside touch. A forced update can be dismissed that way, which lets users skip a required update. Optional updates should be easy to put off, and forced ones should stay on screen until the user acts.

In WinUpdateApk, setInfo passes the forced flag to the private isForced(b), which hands b straight to setCancelable and setCanceledOnTouchOutside. So cancelability equals forcedness, which is inverted. The rest of isForced already reads b correctly: when b is true it treats the update button as the only one left, because the close icon is hidden. Only these two calls are wrong. The fix is to pass !b to both. I could rename the helper or the parameter, but the flag's meaning elsewhere in the method is right, so negating at the two call sites is the smallest change. I also need to correct the setInfo Javadoc so it states plainly that a forced dialog can't be closed by back or an outside touch, and an optional one can.

A test should show that a non-forced update dialog in SetUpActivity closes on back press and is no longer showing. It should then reopen the dialog through rl_update, so the rest of the install flow still runs against a visible dialog. A matching check that a forced dialog survives back would be worth adding if the test backend can publish a forced update. I'm not sure it can.